When I open a mod's detail screen, go back, open another mod, and then rotate the device, the image pager on the detail screen breaks. It may show a stale or wrong page or fail to restore. The detail page should survive reopening and configuration changes and still show the right image.

In DetailFragmentMods4tmkv the ViewPager's adapter, ScreenSlidePagerAdapterMods4tmkv, is built with requireFragmentManager(). That is the hosting activity's manager. Every page fragment therefore gets added at activity level and outlives the detail fragment that owns the pager. On reopening, those leftover pages collide with the new pager. On recreation, the activity restores them without the detail fragment that owned them. The right owner is the detail fragment's childFragmentManager, so the pages live and die with it.

Restoration alone still fails, because ImageFragmentMods4tmkv takes its indexes only through constructor parameters. Android re-creates it with no arguments. So it needs default values and needs to keep both indexes in its arguments Bundle, reading them back in onCreate. The test should go back, open a different row, recreate the activity through its controller, and then walk the child fragment managers recursively. It should check that the shown image page has a drawable.